Some local variable names in the game activity base class read badly. The variable that holds the recording file is named as if it were a directory. The active network info sits in a one-letter variable, `i`. A related assistant class also has ad variables with unclear numeric suffixes. Readers misread what these hold. The names should say what each value is, with no change in behavior.

In the block that clears an old recording, `recordingDir` holds a `File` built from the storage path plus `FILE_NAME`. That makes it the recording file itself, not a directory. On API 19+ the code then calls `getParentFile().mkdirs()` on it; in both branches it checks `exists()` and deletes it. With a directory name on a file, it looks as though a whole directory is being deleted. Renaming it to `recordingFile` fixes that reading. In the connectivity check, `NetworkInfo i` reads like a loop index, so `activeNetwork` fits better. It is the value returned by `getActiveNetworkInfo()`, then null-checked and tested with `isConnected()`. In the assistant class, `adView1` and `adRequest3` hint at siblings that do not exist. I would rename them `adView` and `interstitialRequest`, since the second request is only for the interstitial.

This is a rename only, so I keep every expression as it is. That includes the `SDK_INT >= 19` branch, the redundant null check before `exists()`, and the empty `if` branch in the connectivity check. Changing any of them would mix behavior changes into a readability cleanup. Every use of each variable sits inside its own method, so nothing outside needs to change, but I will still check that the new names do not shadow a field. No new test is needed. A build plus the existing behavior of deleting the recording and reporting connectivity should confirm nothing moved.